On the Mine tab, the score line (edit_user_score) shows the signed-in user's points, but tapping it does nothing. Tapping it should open the score page for that user, showing the same number as Mine. Signed-out users should go through the usual login check, as with the other Mine entries.

Today MineFragment's click switch handles entries such as mine_message, which runs CheckIsLogin.checkIsLogin(mContext) and then starts ResidentManagerActivity. R.id.edit_user_score has no case, so a tap on the score falls through and nothing happens. I'm adding a case that follows the same pattern: check login, build an Intent for MyScoreActivity, and start it from getActivity(). To avoid another fetch, I'll pass the user's current points as an extra named "key" taken from mUser.getIntegral(). The page can then show the number Mine already displays. MyScoreActivity probably reads "key" under that name, and I still need to check that. mUser has to be loaded before the tap. A signed-in tap before the user info arrives could hit a null, so that path needs a look too.

The test should sign in and host MineFragment. It should wait until the score text ends with "积分", then click it. It should check that MyScoreActivity opens and that its score_available text plus "积分" equals what Mine shows.